The chart views that plot dated series, such as the two-line balance chart and the bond line charts, are full of noise that makes them hard to read and review. They have casts to `long` on values that are already whole-second timestamps, `(Integer)` casts on entries from the colour list, a throwaway local holding a constant, and parameters with meaningless names like `z`. I want these views tidied so the date arithmetic, colour assignment and highlight handling read plainly. Chart behaviour must not change at all: x positions, axis labels, marker dates and line colours stay exactly as they are.

The two-line balance view turns each `yyyy-MM-dd` date into seconds and subtracts the earliest second across both lists. It then divides by 3600 and 24 to get whole-day x positions. It reverses that mapping in the axis formatter and in the marker's `onContentChanged`. Every one of those expressions wraps `shortestTime` or `finalShortestTime` in `(long)`. So does the `count` span that sets the axis maximum. These variables probably already hold the long seconds value, so the casts look like they do something and they don't. A reader has to stop and ask whether a float is being truncated.

Before I drop any of them I need to confirm the declared types of `shortestTime`, `finalShortestTime` and `longestTime`. If any were a float or double, the cast would be doing real truncation. Dropping it would push `(currentTime - shortestTime) / 3600 / 24` into floating-point division and move points off whole days. If they are long, the expressions are identical with or without the cast. The same check applies to `minTime`, `finalMinTime`, `baseTime`, `minDate` and `baseDate` in the bond line views, which carry the same pattern.

The colour casts are the other repeated thing. `dataSet.setColor((Integer) ChartColorUtil.getColors(rightList.size()).get(i))` only compiles without the cast if `getColors` returns a typed `List<Integer>`. Probably it returns a raw list today, so that return type has to be tightened too. Every caller then needs the cast removed together, across this view, both bond views, the China index view and the single-line balance view. Typing the list once is better than keeping an unchecked cast at each call site, and it makes a wrong element type a compile error instead of a runtime one.

The listener in this view builds an old-charting `Highlight` from `h.getX()`, 0 and an `action` local that is always -1. I will put the -1 straight into the constructor. I will keep the object creation itself so nothing observable changes. In the bond views I will rename the parameter `z` to `showLabels` and the marker callback's `data1` to `text`. I will also pass a `LineData` straight to `chart.setData` where a `final` local was used only once. None of these touch logic.

I am deliberately not reworking the date arithmetic itself. I am not introducing shared helpers or changing the `int` multiply in the axis formatter either. That would mix behaviour changes into what should be a pure readability pass and make the review harder. Some of the comments above these expressions already explain the mapping with worked numbers. They stay as they are, and they read more accurately once the stray casts are gone.

For verification, nothing new needs asserting beyond equivalence. I want the same two input lists to produce entries with the same x day offsets as before. I also want the axis maximum to equal the day span between the earliest and latest dates. Formatted axis labels and the marker date for a given x must match `yyyy-MM-dd` output from before. Each series must still get the colour at its index from the palette. A compile of the whole project is the main guard for the `getColors` typing, since any caller I miss will fail there. Any test that covers the day-offset mapping should use dates a few days apart, so a change to floating-point division would show up.